When a switch listener vetoes a tap on the horizontal toggle, the view leaves its margins and selection alone, yet it still records the other option as current. The next tap then fails to flip. A vetoed switch should leave the tracked option unchanged.

Right now the ACTION_UP handler in onTouchEvent flips switchId first and only afterwards calls switchItem. switchItem asks the listener. If the listener returns true, switchItem returns false before it touches the margins or the selection. By then switchId already names the other option. What the view shows and what it thinks is current have split apart, so the next tap "switches" to the option that is already displayed. Other callers of switchItem have the opposite problem: as far as I can tell, calling it directly never updates switchId at all.

I'll make switchItem the single owner of the state. It assigns switchId = id only after the veto check passes. The touch handler just passes the target, switchId == 1 ? 2 : 1. I could instead roll switchId back in the handler when switchItem returns false. That would still leave direct switchItem calls out of sync, so I'm not doing it. I'll also update the Javadoc to say the current option stays unchanged on a veto.

A test should veto once and check that switchId is unchanged, then allow the next tap and check that it moves to the other option. It should also check that calling switchItem(2) directly updates the tracked option.